The generated binding classes, such as ActivityRiseGameBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on helpers from a package called `unnamed`: NonNull2, Nullable2 and DataBindingComponentHolder. Their purpose is unclear and they sit outside the AndroidX stack the rest of the code uses. Lint and IDE nullness checks also do not recognise these annotations. I want these classes to rely only on the standard AndroidX annotation and data binding APIs. Their public API and runtime behaviour must stay the same, so callers and layouts need no changes.

Right now ActivityRiseGameBinding imports three types from the `unnamed` package. NonNull2 marks every view field, such as errorLayout, riseGameAppBarLayout, riseGameTL and tabLayoutBorder, and every inflate return value. Nullable2 marks the optional root and component parameters. DataBindingComponentHolder.getDefaultComponent() supplies the default component in the non-deprecated bind and inflate overloads. Those overloads forward to the deprecated ones. The deprecated ones then call ViewDataBinding.inflateInternal, or bind(component, view, R.layout.activity_rise_game) followed by a cast. The same pattern appears in ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably several other binding classes.

The underlying need is to depend on recognised APIs. Android lint, Kotlin interop and the IDE understand androidx.annotation.NonNull and Nullable. They treat NonNull2 and Nullable2 as unknown annotations. A Kotlin caller therefore probably sees these fields and return types as platform types rather than non-null ones. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the public place to read the default component. A separate holder class duplicates that and could drift from what DataBindingUtil.setDefaultComponent sets elsewhere.

I could keep the `unnamed` package and add typealias-style shims that delegate to AndroidX, but that keeps an extra layer that no one understands. I could also rewrite the bindings to inline everything. Neither is worth it. The cleanest option swaps the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and renames each annotation use and each getDefaultComponent call site. Every method signature, parameter order, @Deprecated marker, cast and layout id stays as it is. So the public surface is identical apart from the annotation types, and the comments describing root and attachToRoot behaviour remain accurate.

There are a few edge cases. The deprecated overloads accept the component as Object. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent and may return null when none is set, and both fit into an @Nullable Object parameter. I still need to check that the ViewDataBinding version in use has inflateInternal and the three-argument bind taking Object. If it expects a DataBindingComponent instead, the casts or parameter types will need attention. The two styles of result handling stay put: the generic inflateInternal call here, and the explicit cast in ListItemStatsEditViewBinding. The bind overloads carry no return annotation today, and I leave them that way rather than widening the contract in an import cleanup.

Beyond this file, every class that imports from `unnamed` needs the same treatment, and that includes the other binding classes. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, that package can probably be deleted. Before removing it, I need to search for remaining uses, including in non-binding code. The build must also declare the androidx.annotation and data binding dependencies, which it very likely already does since ViewDataBinding is imported.

A test should pin down behaviour, not annotations. It should inflate ActivityRiseGameBinding with a LayoutInflater, both with and without a root, and check that the non-null fields are populated. These include the included-layout bindings errorLayout, riseGameCollapsingToolbarLayout, riseGameToolbarLayout and secondaryToolbar. It should also confirm that bind on an inflated activity_rise_game view returns the same kind of binding. A second check should set a default component through DataBindingUtil and confirm the non-deprecated overloads pick it up. Finally, the build should compile with no references left to the `unnamed` package.